The anonymous Player.Listener in PlayerAudioFragment has overrides whose parameter names don't match what the values are. onTracksChanged takes a Tracks called mediaMetadata, onDeviceVolumeChanged names its volume and muted arguments playbackState and playWhenReady, and onPlaybackParametersChanged calls its parameters error. Anyone reading or editing this listener, especially the onMediaMetadataChanged handler that does real work, is likely to misread what each callback receives. Each parameter should be named for what it actually carries, with no change in behavior.

The fragment registers an anonymous Player.Listener. Most of its overrides do nothing except forward to the interface default through Player.Listener.super. Only onMediaMetadataChanged has logic of its own: it reads the fragment's player field, parses the current media item's mediaId as an index into songs, and goes on from there. The problem is the parameter names. Several of them look like leftovers from a neighbouring callback. onPlaybackSuppressionReasonChanged receives playbackState. onTracksChanged receives mediaMetadata. onAvailableCommandsChanged receives eventFlags, and onDeviceInfoChanged receives mediaItem. onMediaMetadataChanged receives trackGroups, and onDeviceVolumeChanged receives playbackState and playWhenReady. onSkipSilenceEnabledChanged receives shuffleModeEnabled, onLoadingChanged receives isPlaying, and onPlaybackParametersChanged receives error. None of these names matches the type or meaning of the value.

The fix is to rename each parameter to what it represents: playbackSuppressionReason, tracks, availableCommands, deviceInfo, mediaMetadata, volume and muted, skipSilenceEnabled, isLoading, and playbackParameters. Each forwarding call to the super default gets the same new name. Java doesn't tie override parameter names to the interface, so renaming is purely local and the compiled behavior is identical. I considered deleting the pass-through overrides entirely, since they only call the default. That would make the listener shorter, but it is a larger structural change than this cleanup calls for. Someone may also be keeping them as explicit hooks, so I'm leaving them in place and only fixing the names.

onMediaMetadataChanged needs a closer look. Its new parameter name, mediaMetadata, is the obvious one, but the body must not start depending on it by accident. The existing comment says player is the fragment field, not a listener parameter. After the rename, no parameter is called player, so that comment is still accurate. The body keeps reading player.getCurrentMediaItem().mediaId. I also need to check that no renamed parameter shadows a fragment field the bodies use. Nothing outside this class should be affected, because callers dispatch by signature and never by parameter name. Any other overrides in the listener that aren't mentioned here may have similar mismatches and are probably worth a quick scan.

No other files need to change. The method signatures stay the same in types and arity, so the @Override annotations still resolve and the class keeps compiling against the same player library.

This is behavior-neutral, so a new test wouldn't check anything meaningful. The useful check is that the project still compiles. Any existing coverage of the audio player should also still pass, especially the path where a media metadata change maps the current item's mediaId back to the right song after skipped entries.